The search screen mixes things up between tabs. When I switch tabs while a keyword is in the box, the keyword can end up saved into the wrong tab's history, or a tab with no saved history inherits entries from the tab I just left. If I switch tabs before results come back, they land in the tab I moved to, not the one that asked for them. Tapping a history or hot-search tag after scrolling through more pages appends a later page instead of showing fresh first-page results. Each tab should keep its own history and its own results, and a tag tap should start a new search.

Right now the history list `searchRecordList` is only assigned when there is stored history for the current tab. In the empty case the code hides `clHistorySearch` and `zflSearchHistory` but leaves the list alone, so it still holds whatever was loaded for the previous tab. On a tab change with text in `etSearch`, the handler goes straight to `exeInputSearch()`. The comment there says that path records the keyword in the new tab's history, but the in-memory list it records into is probably still the old tab's. So the old tab's entries plus the new keyword probably get saved under the new tab. I'll reset the list to an empty `ArrayList` in the no-history branch. I'll also reload history for the newly selected tab before running the search, so the keyword is added to the right list.

The response handler in `reqSearch` switches on `viewPager.currentItem` when the response arrives and indexes `mFragments` with that same value. If the user changes tabs while a request is in flight, the results for one category are pushed into another category's fragment. The casts still match, because the index and the fragment type agree, so nothing crashes and the data is silently wrong. I'll read the current item into a local before calling `ApiLoader.search` and use that captured value for both the `when` and the `mFragments` lookup. I'll also update the comment, which currently describes dispatching on the tab shown at response time. The all-results branch that calls `searchAll` doesn't use this dispatch, so it stays as it is.

The history-tag and hot-tag click handlers set `name` and the text, then call `reqSearch()` directly. They don't touch `currentPage`. After the user loads more pages, `currentPage` is above 1, so the tag search requests a later page and the `currentPage > 1` branch appends to the existing list instead of replacing it. I'll set `currentPage = 1` in both handlers before calling `reqSearch()`. I could put the reset inside `reqSearch` itself, but that would break load-more paging, which probably reuses it with a higher page number. The manual input path probably resets the page on its own already, but I should check `exeInputSearch` to make sure it isn't also affected.

There are a few edge cases to watch. Reloading history on a tab switch also runs `showHistory` or hides the history views. I need to confirm that doesn't make the history panel appear over results while the text is present. A slow response that comes back after a newer request on the same tab can still overwrite it. Capturing the tab doesn't address that, and I'm not trying to fix ordering here. The tag comment about not reordering or saving history still holds, because the tag paths still bypass `exeInputSearch`.

Tests should cover four things. First, switch from a tab with history to a tab with none, with a keyword entered, and check that the new tab's stored history contains only that keyword. Second, start a search on one tab, switch tabs before it returns, and check the results land in the original tab's fragment. Third, load a second page, tap a history tag, and confirm page 1 is requested and the list is replaced. Fourth, do the same with a hot tag.